In YuanyeNativeApp, the SharedPreferences handle for the "yuanye_auth" file is named `sp`. That name is terse and unclear to someone reading either the session restore or the login handler. The comment above it also points to "the restore above", but the restore code comes after it. Please give the handle a descriptive name and correct the comment. Behaviour must not change.

Right now YuanyeNativeApp keeps one remembered handle to the private "yuanye_auth" preferences in a variable called `sp`. The initial value of authSession reads it: when a token is stored, it builds a YuanyeAuthSession whose name falls back to "元叶用户" and whose phone falls back to blank. The onLoggedIn callback of YuanyePhoneLoginDialog also uses it to write name, phone and token. Nothing is broken. The problem is that `sp` tells a reader nothing. The comment says "the restore above", but the restore sits just below the declaration, so it misleads anyone trying to follow it.

I'll rename the handle to `prefs` and update every use. I'll also reword the comment to say "the session restore" so it no longer gives a position. I'm keeping the file name "yuanye_auth", the keys, the defaults and the MODE_PRIVATE mode exactly as they are, so stored sessions still restore. A rename is enough here. Moving the restore or factoring out a helper would be bigger than the problem calls for. The existing login and restore behaviour should still pass unchanged. A useful check is that a token saved on login is read back after restart with the same name and phone.